Age calculated from a stored birthday comes out a year too young around the birthday in leap-year mismatches. Day-of-year is compared, so a March birthday lands on a different day number in leap and common years. The age should tick over exactly on the birth month and day, wherever birthdays are turned into ages.

getAgeFromBirthday in TraceValidator takes the year difference between now and the birthday. It subtracts one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR, then clamps at 0. The fault is that day-of-year is not stable across years. After February, a leap year shifts every date by one. Someone born on 1 March of a leap year has day number 61. On 1 March of a common year, today is day 60, so they are still counted as not having had their birthday. The fix is to compare the calendar month first, and then DAY_OF_MONTH when the months are equal. That matches what "birthday reached" means. I keep the year subtraction and the Math.max clamp as they are, and update the Javadoc to match.

The same DAY_OF_YEAR check is copied across many validators, reporters, presenters and managers, so each needs the identical fix to keep ages consistent. A Feb 29 birthday counts as reached on March 1 in common years, since the month comparison decides it. Tests should pin down a leap-year March 1 birthday evaluated on March 1 of a common year, the day before and the day of a birthday, Feb 29, and future birthdays clamping to 0.